The web-app base activity no longer compiles against the shared utility modules. KeyValidator now lives in a different package, the web view setup entry point has been renamed, and the cookie and logger delegate accessors have new names. The activity should build and behave exactly as before: initialize the web view stack, sync cookies before loading a URL, and wire up validated statistics logging.

BaseWebAppActivity still imports KeyValidator from textutil and calls WebAppInitializer.init in initIntent. In loadPage it calls syncCookie on the cookie delegate before webApp.loadUrl, and in onCreate it wraps getFrogLoggerDelegate().getLogger() in a ValidatingLogger. The project is moving these helpers. Other files already import KeyValidator from lb, and ValidatingLogger now takes a logging.PageInfo. So this activity refers to names that probably no longer resolve. The fix is a rename at each call site: import lb.KeyValidator, call ta.WebViewInitializer.initialize with the application context, call sync() instead of syncCookie(), and call getData() instead of getLogger(). I keep the control flow as it is. The empty-URL guard still skips both the cookie sync and the load. Initialization still runs before the intent is read. I prefer this to adding compatibility shims in the old packages, because the other modules have already switched over.

I still need to confirm three things. First, that WebViewInitializer.initialize is idempotent like the old init, since initIntent may run more than once. Second, that sync() on the cookie delegate is a blocking operation that finishes before loadUrl. Third, that getData() really returns a PageInfo that ValidatingLogger accepts and not some other type. A test should check that loadPage syncs cookies and loads a non-empty URL, does neither for an empty URL, and that the statistics logger delegates to the configured logger.